Sometimes the right-click hint shows the wrong image. This happens when an image download for an earlier ad finishes after the ad has changed, or when the current ad is no longer click type 6. A stale image then replaces the hint and marks the live data ready. Late images for ads that are no longer current should be ignored.

A related problem is in the margin adjustment. It keeps running when the hint layout is missing, or when showing is disabled but a layout exists. It should stop in either case.

At present the handler's 1001 case accepts any bitmap that arrives. It stores it in hintBitmap, calls switcher.setLiveDataReady(true) and triggers a refresh. Nothing connects the message to the ad that asked for the image, so a slow download for an old ad can mark the new ad ready with the wrong picture. I want the download callback to put the requested url in the message's data bundle. The handler then drops the message unless adItem is non-null, clickThroughType is 6, and the url equals adItem.clickThroughUrl. The url is enough to tell ads apart and needs no extra state, whereas a request counter would. A null url or a null adItem also leads to the message being dropped.

In adjustMargin the guard uses &&. That means it only returns when the layout is null and showing is also disabled. With a null layout and showing enabled, the code goes on to work with hintLayout. The guard should be ||. Tests should check that a mismatched or late url leaves hintBitmap and live-data-ready unchanged, and that adjustMargin returns early in each of the two cases.